The favourites store uses mail-record names for its fields: title, sender, preview and timestamp. In practice these hold a bookmark's address, its parent folder and where it was saved from. Anyone reading the favourites code has to keep mapping sender to url and preview to folder. The fields and parameters should carry names that say what they actually hold, and the stored format and behaviour should stay as they are.

Right now saveEntry writes title, sender and body as UTF strings and then an int timestamp, and loadEntries reads them back into MailEntry.title, sender, preview and timestamp. Its callers use these slots differently. MainMenu treats an empty sender as a folder and loads sender as the page address. Preview is the name of the folder that holds an entry. BookmarkForm passes its index (0 from the menu, 1 from a page) as the timestamp. Nothing is actually wrong, but the names are misleading. The saveEntry doc comment, for example, talks about "body" when it is really the folder name.

I am renaming the saveEntry parameters and the MailEntry fields to url, folder and source. I am not adding a separate bookmark class, because MailEntry has no other users that need the mail names. The write and read order and the types stay the same, so records already in the RMS store still load correctly, and the IOException-to-minus-one path does not change. Other code needs matching updates: MainMenu's folder checks and browser.load calls, BookmarkForm's index field, and the tests. The tests should round-trip an entry and assert url, folder and source separately, including an empty folder for a root-level entry.